The button-content file, and many other Compose files across the app, import Compose classes from short packages like A0, o0, o1, l0 and Y. It should import them from their real androidx.compose packages, so the code reads clearly and resolves against the actual Compose libraries.

Right now this file pulls Modifier from A0, IconKt from l0, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from o0, Dp from o1, and SpacerKt from Y. Yet SizeKt in the same file already comes from androidx.compose.foundation.layout. These short package names are unclear and don't match the real library layout, and the mixed styles make the imports inconsistent. I'll map each one to its proper home: androidx.compose.ui.Modifier, androidx.compose.material3.IconKt, androidx.compose.runtime for the runtime classes, androidx.compose.ui.unit.Dp, and androidx.compose.foundation.layout.SpacerKt.

I'm not adding aliases or wrapper packages, because that would keep the odd names alive. Using the real packages directly is the simpler fix. The class bodies should need no edits, since only the package part of each name changes. The same mapping applies to the other Compose files, and across those files I use it consistently: Alignment, layout, res, semantics, ComposableLambdaKt and RememberSaveableKt. The check is that the project compiles with no leftover imports from the short packages.